The talk.do endpoint URL is hardcoded as a string literal in each screen that calls it, and the copies point at different hosts. Every call should reach the same server, and changing the server address should take one edit instead of a hunt through many files.

Right now, when the block-friend screen posts its change, it calls httpPostServerWithNameValuePair with its own literal ending in "/talk.do?". Other screens do the same thing, and their hosts differ: the unblock screen, the friend-request screen, the love fragments and XmppBuddies each carry a different host. That drift is the real problem. A single new literal here would only add another copy. So I want one shared constant in the sospecial package, SspConsts.TALK_DO, with a sibling LOVE_DO for the love.do calls. Every caller imports it, and the request code itself stays as it is.

The trailing "?" has to be kept so the URLs still end the same way. Nothing else in this method should change. The null check and the log-only handling of a false RESULT stay exactly as they are. I still need to grep for any remaining literals in the other files. A simple test would assert that every caller resolves to the same TALK_DO value.